The expression functions, such as getHours, extend a base class named just `d` and override methods named `a`, `b`, `c`, `d` and `f`. From these names nobody can tell which method evaluates and which reports the name, argument types, result type or purity. Implementing or reviewing a function means guessing. The base class and its methods should have descriptive names, with each function's behaviour unchanged.

Today GetHoursFunction extends com.yandex.div.evaluable.d and overrides five single-letter methods. Only their bodies say what they do. `a` reads the first argument as a DateTime, converts it to a Calendar and computes the hour. `b` returns argumentTypes, `c` returns "getHours", `d` returns returnType and `f` returns isCacheable. I am renaming the base class to Function and the methods to evaluate, getDeclaredArgs, getName, getResultType and isPure, matching what each one returns. I am keeping the bodies and signatures as they are, so only names change. An alternative would be to leave the letters and add comments, but comments drift from the code, while the names are checked by the compiler through @Override.

The change has to land everywhere at once: in the base class, and in every subclass such as FloorFunction, TanFunction, ArgbFunction, RegexTestFunction, ToNumberFunction and NumberToStringFunction. A subclass that keeps an old name would probably break the build on its @Override, but any callers that invoke the methods by their old names still need a look. The field isCacheable feeding isPure is now an odd pairing of names, but I am leaving the field name alone. A test should pin down that getHours still returns the same hour for a known DateTime, that getName gives "getHours" and that isPure is unchanged.